BannerLayout's public isTouching flag turns true when a finger goes down but never goes back to false. After the first touch it always says the banner is being touched. It should be true only while a touch is in progress, so code that reads it gets an accurate answer.

Right now the touch-dispatch override in BannerLayout switches on the event action. ACTION_DOWN sets isTouching and calls stopAutoPlay. ACTION_UP and ACTION_CANCEL only call startAutoPlay. The Javadoc even admits the flag is never cleared in this class. So once the user touches the banner, isTouching stays true forever. Any caller that checks it, probably to hold off scrolling or page changes while the user's finger is on the banner, would treat every later moment as an active touch.

The fix is to reset isTouching to false in both the ACTION_UP and ACTION_CANCEL branches, next to startAutoPlay. Cancel matters too: a parent can intercept the gesture, and the touch ends without an up event. I'm putting the reset in this same switch rather than somewhere else so that setting and clearing the flag stay in one place. The Javadoc needs updating to match. A test should send a down, then an up, and check the flag goes true and then false. It should do the same with a down followed by a cancel.